The unstored-card checkout controller re-runs dependency injection on every view creation and on every payment completion or error callback. Fields that are already wired get replaced, which can swap out the live view model mid-flow. Injection should happen only once per controller instance.

Right now onViewCreated, onPaymentCompleted and onPaymentError each call Injector.inject(this) unconditionally. The callbacks inject because they can arrive when the view hasn't been created yet, such as after process restore or a Google Pay result. When the controller is already set up, though, a second injection probably hands it fresh instances, a new viewModel among them. Any state or subscriptions on the old instance would then be orphaned, and a payment result could get pushed through orderStateSubject into an object the screen no longer observes.

The fix is to guard each call with a check on whether the lateinit viewModel is initialized. I use that as the marker for "already injected" because it's the field that matters and Kotlin allows the isInitialized check on a lateinit property. A separate boolean flag would also work, but it's another piece of state to keep in sync. The edge case is that the guard assumes viewModel is always set by injection. Other injected fields need a look to confirm they're populated in the same pass. A test should call onPaymentCompleted after onViewCreated and assert that the same viewModel instance is kept. It should also check that a callback arriving before onViewCreated still injects.